The layout code in JiangBoDiagram builds its views with raw integer sizes such as -1 and -2 passed to LayoutParams. Anyone reading getTitleLayout or the tab setup has to remember which number means "fill the parent" and which means "wrap content". The same habit shows up in several other fragments and dialogs. Rewrite these size arguments so they say what they mean, using the framework's named size values. On-screen behaviour must stay exactly the same. The goal is readability and safer maintenance, not a visual change.

Right now JiangBoDiagram builds its layouts in code. getTitleLayout creates a horizontal LinearLayout and gives it a LayoutParams of (-2, -2), with gravity 19 and weight 1.0. The tab-change listener rebuilds the title row for the current tabIndex and adds it with (-1, -2). The setup loop over the three tabs does the same for titleLayoutLinear[i] and for diagramV5[i]. The tab host itself goes into layout_2 with (-1, -2) and weight 1.0. All of these are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. The problem is only that the reader has to decode them.

My plan is to swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The file already refers to the class as LayoutParams, so that name should be used rather than a full qualifier. These are compile-time constants with the same values, so the generated behaviour is identical. I am deliberately not touching the other magic numbers nearby: setOrientation(0), gravity = 19, and the weights. Turning those into HORIZONTAL or a Gravity combination is tempting, but it widens the change, and gravity 19 in particular needs care to express correctly. Keeping the scope to size arguments makes the change easy to verify.

The same pattern appears elsewhere. AccountDialog uses LinearLayout.LayoutParams with -2/-2 and -1/-2. ShowWebView and SystemSettingCustom use -1/-1. ClassicalStockMainFragment and NewStockDetailSetting set a ViewPager's params through WindowManager.LayoutParams(-1, -1). In each file I should use the named constant from the class actually being constructed, so the intent matches the type. NewStockDetailSetting already uses WindowManager.LayoutParams.MATCH_PARENT a few lines later for the PopupWindow, so this also makes that file consistent with itself.

There are no edge cases beyond making sure each replacement keeps its argument order, with width first and height second, and that no -1 is mistaken for -2. No behaviour test is needed because the values are equal. A compile check confirms the constants resolve against the imported LayoutParams type. A quick visual pass over the diagram tabs, the account dialog and the settings screens confirms that the sizes are unchanged.